The class that holds a table's style (its per-part cell fills and borders, stored under key 531) is named ParagraphEdit. That name says nothing about tables and misleads anyone reading TableTree, TableCellLayout, the PPTX converter or the table views. Rename it so the name matches what it holds, with no change in behaviour.

Right now TableTree.getCellLayout reads key 531. If the value is a ShapeRef wrapping a ParagraphEdit, it builds a TableCellLayout from it; otherwise it returns null. The class's own doc comment already calls it a table style, with each part giving a cell fill (502) and a border (508). The converter fills it from the wholeTbl, band1H and firstRow entries. Nothing about it concerns paragraphs, so the fix is to rename the class to TableStyle and keep its Part enum, DEFAULT and put/get as they are. I'd rather rename than add a wrapper or alias, because a second name for the same thing would keep the confusion going.

Every user has to move with it. That covers the import and instanceof check here, the TableTree comment, TableCellLayout's field, constructor and its Part.values() loop, the fallback in TableShapeView, the converter, and the two tests that build one. The instanceof check matters most. If anything still wraps another type under 531, getCellLayout returns null and the view falls back to the default style, so the tests should keep checking that a first-row fill reaches the header cells.